The advice sheet tests only ever open patient "r1" and only check that the long-term sheet shows some rows. Three real cases go unchecked. A patient with no advice must still get empty long-term and temporary sheets, and adding from the temporary sheet must carry that patient's id. The long-term sheet must list observation advice as well as diet advice. On a phone-sized screen, the wide temporary sheet must scroll sideways so the patient signature and confirm time columns are reachable. These paths are easy to break without anyone noticing, so the tests should cover them.

The test class opens each sheet through a helper, `open(name, type)`. The helper builds a bare activity and calls `WebJsBridge.previewAdvice` with a JSON string in which `relaId` is hard-coded to "r1". It then checks that the started intent targets the expected class and launches that activity. Because of the hard-coded id, every test sees the same stub patient. `longSheetShowsTheStubRows` waits for only one row. It then reads `rows(sheet).get(3)`, which depends on the table happening to have more rows already, and it never looks beyond the diet advice row.

My first step is to make the patient a parameter of the helper, so `open(name, relaId, type)` puts the given id into the JSON. I considered keeping the old signature and adding an overload. The existing callers are few, though, and passing "r1" explicitly makes each test say which stub patient it depends on. The current long-sheet and temp-sheet tests then pass "r1". The long-sheet test waits for two rows and also asserts that row 4 ends with " 监测血压 张明 - -", the observation advice. I still need to confirm that the stub server's r1 long-term data really contains that row in that position.

For the patient with no advice, I use "r2" and expect zero rows. A plain `waitForRows(sheet, 0)` is useless on its own, because it would succeed before any response arrives. So I first wait on `sheet.tempData != null`, via `waitFor` from `ScreenTestFlow`, and only then assert that the row count stays at zero. This needs `tempData` to be reachable from the test package. It also means the activities must set it to a non-null value for an empty response instead of bailing out. I still need to check both activities for that, and the stub must serve an empty list for r2. After that, I trigger the `advice_drug` toolbar menu item and assert that the started-for-result intent carries `relaId` "r2". An empty sheet is only useful if the patient can still add advice to it.

The horizontal scroll case needs a realistic layout. I pin the configuration to `w360dp-h640dp`. I also switch `GraphicsMode` to NATIVE, because text measurement otherwise produces widths that would not overflow the screen. I wait until there are more than four rows and idle. Then I assert that the `SmartTable` can scroll right at all, which also guards against the test passing vacuously.

The drag itself is synthesised. An ACTION_DOWN at x 350 is followed by a MOVE and an UP at x -2000. That is far more than the table's width, so any correct clamp should land exactly on the last column. After the drag, `getScrollX()` must be positive and `canScrollHorizontally(1)` must be false. This pins down two things: the gesture actually scrolls, and it stops at the right edge without overshooting or leaving part of the sheet unreachable. If `SmartTable` does not clamp or report scroll range correctly today, that is where the non-test fix belongs, and it probably needs a look.

Imports follow from this: `MotionEvent`, `Config`, `GraphicsMode`, the static `waitFor`, and `assertFalse`. I keep the temp-sheet reload test unchanged apart from the explicit "r1".